In the track editing bottom sheet, the toast shown when a track is too short quotes the minimum voice-recording length, not the minimum audio duration. Previewing an effect also sometimes plays over or clashes with the previous one. The toast should report the correct limit, and each effect preview should start cleanly.

The duration error toast formats R.string.edit_track_duration_error with viewModel.musicEditorConfig.minVoiceRecordingMs divided by 1000f. This sheet edits audio tracks, so the number the user sees should come from minAudioDurationMs. That field probably already exists on the config. I still need to check that it does and that it is the same value the validation uses, so the message matches the check it explains.

In playEffect, the code calls editMusicPlayer.pause() and then releases the player only if editMusicPlayer.isPlaying(). Right after a pause, isPlaying() is probably false, so release is skipped and setSource runs on a player that still holds the old source. I'll release the player unconditionally after pausing. I need to confirm that release() on a player that is idle or already released does nothing harmful, and that setSource reinitializes it. A test should play two effects one after the other and check that only the second one plays.